The paper stop list screen uses a loader named for invoices, in both its success and failure overloads, and a comment refers to that name too. This is probably left over from copying an invoice screen. It misleads anyone reading or searching the code, because nothing here deals with invoices. The naming should describe paper stops throughout the fragment, with no change in behaviour.

PaperStopListFragment has two private overloads of loadInvoiceList. One takes a SoapAccessTask.ErrorType, hides the progress views and shows a toast. The other takes the JSONArray response and clears and refills paperStopList, PaperStopPOJOList and headerZoneList. The SOAP callbacks call them: onSuccess calls the array overload only when getView() is non-null, and onFailure calls the error overload directly. The item-click handler also has a comment saying the lists are filled together in loadInvoiceList. The data is all paper stops, so the invoice name is simply wrong for this screen.

I'll rename both overloads to loadPaperStopList so they still resolve by argument type. I'll update the two call sites in the callbacks and the comment in the click handler so the text matches the code. Both methods are private, so no other class can call them. Only this file needs to change, though a project-wide search for leftover references does no harm. The getView() guard, the order in which the lists are cleared and the failure handling all stay as they are. No new test is needed: the code must compile, and existing behaviour (list population on success, a toast on network failure) should be unchanged.